The water history list decides metric versus imperial display by comparing the stored water unit against a bare 0, and other screens hard-code feature ids like 3 and 4. This meaning is opaque and easy to break. Comparisons should use the named unit and feature identifiers already defined for these concepts.

Right now WaterHistoryAdapter sets metricUnit in its constructor by checking AppSettings.getWaterUnit(context) == 0. The 0 only means "millilitres" by convention. WaterCapacityUnit already exists in the beans package, and WaterDialogPicker imports it, so comparing against WaterCapacityUnit.ML states the intent directly. I expect ML to equal 0, so behaviour should not change, but I still need to check the constant's value before relying on that. I'm keeping the boolean metricUnit rather than storing the raw unit, because the rest of the adapter probably branches on that flag.

The same cleanup belongs in WaterDetailFragment.onUnitChanged and WaterActivity.onUnitChanged. In those files and in the pickers, literals 3 and 4 should become MainFunctionID.WEIGHT_BMI and MainFunctionID.WATER_TRACKER. A test should confirm that when the stored unit is ML, the history rows display in metric units, and that the non-ML unit still gives imperial display.